After a successful login, navigating to the main screen can fail because the launch is set up only to clear the task, which may not work when the context is not a foreground activity. Separately, a login response that cannot be parsed into the expected error shape crashes the app. Login should reach the main screen reliably, and malformed error responses should fail quietly instead of crashing.

In goToMain I build an Intent to MainActivity from loginView cast to Context and set only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old login stack probably stays. If the context is not an Activity, starting without NEW_TASK can also throw. I combine the two flags so the back stack is cleared and Main becomes the new root. I don't switch to calling finish() on the login screen, because the presenter only holds the view through its interface, cast to Context.

In the error branch, parseJson can probably return null on malformed JSON. Today getRet() is then called on null. I guard both branches with a null check: a null parse shows neither loginFailed nor a toast. getData() can still be null and would break toString; I'll check that next. Tests should cover a null parse and a 100010 response.